When a user unlocks a prediction in the list, either by buying it or by watching a rewarded ad, the prediction box appears but the handicap value is not filled in. The handicap should show right after unlocking, just as it does for predictions that are already visible.

In Tahmin_Adapter, the buy and watch-ad callbacks hide the purchase or ad button and make tahmin_box visible once isComplete is true. Neither one calls setHandikap with tahmin_models.get(position).getHandikap(). So the handicap view probably keeps whatever the row had before unlocking, either empty or hidden. In both completion branches I will call setHandikap on tahmin_handikap before or next to revealing the box. The ad path keeps recording the id through dataBase.addId. I also need to check how the rewarded-ad object is set up. It should be created once in the constructor as an AdRewarded built from the Activity context and utils, so it is ready when a row asks for it. The AdRewarded constructor signature and utils still need a look.

The position captured in these callbacks has to refer to the same model when the callback fires. I'll check that, since getView rows are recycled. A test should unlock a prediction through each path and confirm that the handicap text matches the model's getHandikap value without scrolling or reloading.